The lottery rules page no longer fits the shared observer and list-adapter APIs that the rest of the member module now uses. Because of that, it probably does not build. The page needs to follow those conventions again. It should still show the series tabs, a loading state, and then the introduction, draw frequencies and play rules for the chosen series.

In `LotteryRuleFragment.addObserver`, both LiveData subscriptions build `MyObserver` with a `success =` callback. The adapters are filled through `setItems(...)`: `multiAdapterType` gets the series list, and `multiAdapterFrequency` and `multiAdapterExplain` get `data.childAll` and `data.playsAll`. Other callers such as `HomeNoticeImgDialog` now assign `adapter.items` directly. That suggests the adapter exposes `items` as a property and the setter method is probably gone. `MyObserver`'s named callback parameter now seems to be `changed`, so `success =` here probably no longer resolves. I will switch both observers to `changed =` and assign `items` as a property. The `when` over `DataState` and the explicit `notifyDataSetChanged` calls stay as they are.

I am not adding a compatibility `setItems` shim or a `success` alias. That would keep two spellings of the same API alive. Something to check is whether `items` wants a mutable list. The series list is already copied with `toMutableList()`, but `childAll` and `playsAll` are plain `List`s, so their type compatibility needs a look. A test should pin the page's behaviour. On `DataState.Start`, `tvLoading` becomes visible. After a successful refresh, the loading view hides, the introduction text is set, and both rule lists hold the returned rows. The series tabs should match what `typeListLiveData` emits.